When the stream file keeps naming the same stream, each poll re-initialises the YouTube player. After that re-initialisation the player does not play the stream the poll named. It loads the fixed URL from the app's configuration. So a screen that should stay on one stream can jump to the configured video between polls. After any re-initialisation, the player should keep playing the stream most recently named. A later change of name should still cue the new stream.

In `YouTubeActivity`, the initialisation success callback sets the state change listener, stores the player, calls `loadVideo` with `YoutubeConfig.getYoutube_URL()`, and then calls `play()`. A comment there already admits that this always loads the configured URL and ignores the id from the last poll. The first load after startup happens to display the named stream. That is probably because `CurrentStream` is also set or applied through another path, which I still need to check. On every later re-initialisation, though, the callback loads the configured URL, and the named stream is lost.

The fix is to pass `CurrentStream` to `loadVideo` in that callback. I could instead leave the callback alone and reload the stream after it fires from the polling code. That would mean two loads per re-initialisation and a visible flicker to the configured video, so loading the right id in one place is cleaner. The config URL probably still matters as the initial value of `CurrentStream`. I need to confirm that it is never null or empty when the callback runs before the first poll.

The existing test, `thePlayerOpensTheNamedStreamAndANewStreamIsCued`, only checks the first display and the switch to `nextStream`. So I rename it to say the player "keeps" the stream. After the first stream is playing, I attach a `TextWatcher` to the player view and record every text it shows. I wait up to 30 seconds for at least four updates, then assert that each one reads "YouTube: firstStream (playing)". That catches any moment the view shows something else during a repeat poll. The existing check that `nextStream` is cued stays at the end.